The label history DAO is written against Room and SQLite types and methods with short, unclear names such as o0, c0, u0, r0 and f_2, with methods like d(), g(), c() and w(). Nobody can tell what a call does without looking it up, so reviewing or changing the persistence code is slow and error-prone. The DAO should read as ordinary Room code using the public AndroidX Room and SQLite API names. Its SQL, column mapping and transaction behaviour must stay the same. The delete-by-id and update adapters should also bind their values properly.

Today LabelHistoryDaoImpl holds its database as an o0, an insertion adapter as a c0, and a clear statement as a u0. insertAll calls b(), c(), h(), w() and g() in sequence. From the structure this is a main-thread check, begin transaction, insert, mark successful and end transaction in a finally block. deleteAll gets a statement with a(), runs executeUpdateDelete inside the same kind of transaction, and hands the statement back with f() in the finally. getAll builds an r0 query with r0.c(sql, 0), opens a cursor through a static helper, and resolves each column index through another helper. It always calls h() on the query in the finally. The code works, but only because someone has memorised what each letter means.

The need is readability and maintainability. These shapes line up one-to-one with Room's public API, so I want to use those names. The mapping is RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. For the statements it is SupportSQLiteStatement, and for the helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. The methods become createQuery, bind, insert, acquire, release, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I could add comments explaining each short name instead, but that leaves the code tied to names nobody recognises, and the comments would drift. Renaming to the real API is the only approach that makes the file self-explanatory.

While doing this I notice that the two EntityDeletionOrUpdateAdapter instances only override createQuery. Neither one binds anything, even though both queries have placeholders. I want to give them bind implementations that follow the insert binder exactly. The delete adapter binds index to placeholder 1. The update adapter binds index, name, amount, code, remark, count, weight, title, stock, unit, tag, color, size, brand, model and note to placeholders 1 through 16. It then binds index again at 17 for the WHERE id. Fields stored in INTEGER columns (amount, count, weight, stock) go through bindLong, and the text fields go through bindString. Any null wrapper field is bound as NULL so every placeholder is filled. The pairing has to match the insert binder and the cursor reads in getAll, or values land in the wrong columns.

There are edge cases to keep intact. The insert SQL stays INSERT OR REPLACE with nullif(?, 0) on id, so an index of 0 still lets the autoincrement assign an id. deleteAll on an empty table is still fine. getAll still orders by id DESC and sizes its list to the row count. The cursor and query must still be released even if reading a row throws. The delete, update and category-delete objects are constructed but not stored in fields. Whether anything reaches them still needs a look, separately from this rename.

The same renaming has to happen consistently elsewhere, or the project will not compile. LabelDaoImpl uses the same types. The database implementation class builds the open helper and validates the schema, and its CREATE statements and expected column maps must stay in step. Other files using similar short names, such as the RxJava usage in the download code, probably want the same treatment so the codebase is uniform. The imports have to point at androidx.room, androidx.room.util and androidx.sqlite.db.

For tests, an in-memory database round trip should pin this down. Insert items with some null fields, then read them back through getAll and check that each field returns unchanged and that rows come back highest id first. Insert with index 0 and confirm an id is assigned. Call deleteAll and confirm getAll is empty. If the update and delete adapters are reachable, check that updating an item changes only its row and that deleting by index removes exactly that row.